The banner ad loader crashes with a null-pointer exception when a config module with style id "18" has no ads list. It also crashes when no "18" module exists at all. In those cases the loader should report a failed load to its state listener rather than taking down the app, because a bad config should not break the host screen.

Two loading paths loop over modules and pick the last one whose style_id is "18". They take its ads list with a forced non-null assertion, along with final_ad_id and final_ad_code. Afterward they assert ads again before iterating. So a module with a null ads field throws right away. If no module matches, ads stays null and the later assertion throws. I drop the assertion at the assignment so a null list is simply carried forward. Then, at the single point where the local ads is bound, I fall back to calling stateListener?.onLoadFailed() and returning.

I do the check there and not inside the module loop because the last matching module wins. An earlier null list should not abort the load if a later module supplies one. The leftover ads!! in the loop header is now redundant but harmless. Both paths need the same treatment. Tests should cover three cases: no "18" module, an "18" module with null ads, and a null list followed by a valid one. The first two should end in onLoadFailed with no crash; the third should load normally.